Several Robolectric test classes each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, reading the text of the app's custom toast, and running ffmpeg to produce audio inputs. The copies have drifted. Some idle and then sleep 50 ms, some return a boolean the caller must assert, and their timeouts differ. I want one shared set of these helpers that every test uses. Waiting should behave the same everywhere and fail the test on timeout by itself, so the tests stay short and consistent.

Right now SelectImageTest has three private helpers. waitFor idles the main looper in 20 ms steps, checks a BooleanSupplier, asserts "timed out" once 60 s have passed, and sleeps 20 ms between rounds. toast() pulls the TextView with id tv out of ShadowToast's latest toast. ffmpeg() builds a command that starts with "ffmpeg", "-v", "error", "-y", runs it with inherited IO and asserts exit code 0. FFMpgActivityTest has its own toastText() with the same body as toast(). Act_TodayAudioTest has a waitFor that loops up to 200 times, sleeping 50 ms and calling idle() each time, and then asserts. The shared Clips class already has an await that takes a Callable<Boolean>, calls idle(), sleeps 50 ms and returns false on timeout, so its callers have to wrap it in assertTrue.

So there are three waiting strategies with slightly different behaviour. I'll make SelectImageTest's version the single one. idleFor(Duration.ofMillis(20)) moves the Robolectric clock forward, which lets posted delayed runnables fire. A plain idle() only runs what is already due, so a handler posted with a delay could stall the other loops. Failing inside the helper also means no caller can forget the assertTrue around it. I'll rewrite Clips.await to take a BooleanSupplier and return void, with that loop, and add Clips.toast() holding the shared toast lookup. Clips then needs to import assertTrue, TextView, ShadowToast, Duration and BooleanSupplier, and Callable goes away.

I'll drop SelectImageTest's ffmpeg helper and call Clips.run directly with the full argument list, including "ffmpeg", "-v", "error", "-y". I haven't read Clips.run closely. I'm inferring from its name and the clip helpers around it that it runs a process and checks the exit status, and I need to confirm it fails on a non-zero exit the way the old assertEquals(0, p.waitFor()) did. Otherwise a missing ffmpeg would only show up later as a confusing file-not-found error. Writing the flags at each call site is a little more verbose, but it keeps Clips general and avoids hiding the command.

Every caller has to change in step. In SelectImageTest, each waitFor becomes Clips.await and each toast() becomes Clips.toast(), and the unused imports of ShadowToast and ArrayList go. I'll check afterwards whether TextView and Looper are still used there. FFMpgActivityTest's two assertTrue(Clips.await(...)) wrappers become plain calls, since await now returns nothing and fails by itself, and toastText() and its ShadowToast import are removed. Act_TodayAudioTest loses its waitFor and the Looper and BooleanSupplier imports, and imports Clips from its other package.

Some edge cases matter. The lambda in waitForStart assigns into an array and returns a boolean, so it fits BooleanSupplier directly. Act_TodayAudioTest's old limit was about 10 s of sleeping plus idle time, and it now gets 60 s, which only makes it more tolerant of slow servers. Anything that used to call Clips.await and ignore the false result would now fail, so I'll look for such callers. The 20 ms of simulated time per round also moves the looper clock further than before, which could make timed UI such as dialogs dismiss sooner. That is worth watching in the tests that wait on ProgressDialogs.

There is no new behaviour to test, because this is a refactor of test support. The proof is that every affected test class compiles and passes unchanged in its assertions. The toast texts, the saved-file byte comparisons and the started-activity checks should still hold, and a deliberately never-true condition should fail with "timed out" rather than hang or pass quietly.